On the prediction detail page, after a user follows a prediction and the page reloads, the followers table further down the list does not show who is following. The table should name each follower (masked phone like "254****002") in its user column, so people can see who backed the prediction.

In the existing detail tests, stakeAndPlace follows the prediction and the page reloads, but nothing yet shows the follower in the followers table at the bottom of the detail ListView. Probably the adapter row for that table is not bound to the follower data the reloaded page gets back, or the user field is left blank. So I need to fix the binding for that section (and whatever parsing or adapter code in other files feeds it) so each row writes the follower's masked name into tv_pd_user_value.

For the test, I follow with a stake of 640, then scroll the listview to its last item with setSelection(getCount() - 1) as a user would. Rows are only inflated when visible, so I await the text instead of asserting at once. I then check that "254****002" sits in the view with id tv_pd_user_value, not just anywhere on screen. That pins both that the follower is rendered and that it sits in the user column.